When creating a vote with no network, the submit button's click handler is cleared and then immediately reassigned, which is roundabout and fragile. The button should only be disabled against double submission when a request actually goes out, and be left untouched offline so the user can retry.

At present, CreateVoteFragment clears sureButton's listener before it checks NetworkUtils2.isNetworkAvailable. When the network is down, it shows the "网络不给力" toast and puts sureClickListener back. So the offline path briefly disables the button only to restore it. That restore also assumes sureClickListener is exactly what the button had, which probably holds but ties the offline branch to that field for no reason. The guard against double submission only matters once uploadFiles is called with publishCallback.

I'll move the clearing of the listener into the network-available branch, alongside toggleSoftInput and switchStatus(10001), and drop the reassignment in the else branch. Offline, the existing listener then simply stays. The failure path in publishCallback still has to restore the listener, and I need to check that it does. A test should pin down two things. Tapping with no network shows the toast and leaves the button clickable. Tapping with a network ignores further taps until the callback restores the listener.